Umeng push setup in YouMengPushManage's initialisation still calls PushAgent's setters for app key, secret, channel and debug mode. The Umeng message library in use probably no longer offers them or no longer applies them. Initialisation should configure the key, secret, channel and debug logging through what the library provides now, so push registration keeps working.

Today the init method gets a PushAgent through pushAgentCheck(context). It then calls setAppkeyAndSecret(appKey, messageSecret), setMessageChannel(channel) and setDebugMode(true). After that it sets the push intent service class. The trouble is probably the Umeng message SDK the project now builds against. In that version these setters are probably gone or do nothing, and the library reads its key, secret and channel from MessageSharedPrefs. Debug logging becomes the static flag PushAgent.DEBUG. So I write the key, secret and channel through MessageSharedPrefs.getInstance(context) and set PushAgent.DEBUG to true. I also import MessageSharedPrefs.

These values go into preferences, so they have to be stored before registration begins. They also have to use the same context that the PushAgent was obtained from. The setPushIntentServiceClass call and the rest of init stay as they are. PushUtils.initPush now calls this init with placeholder key constants, so callers don't need to change. I'll build against the SDK and check that nothing else still uses the old setters. A test should check that after init the preferences hold exactly the appKey, secret and channel that were passed in.